The account-binding test checks only that a correct SMS code binds the phone number. Nothing checks what happens when the code is wrong. A wrong code should be refused with the "绑定失败" toast and leave the verify screen open, so the user can retry with the right code.

BindAccountTest, in its phone path, opens VerifyPhoneActivity and taps verify_code. It waits until AccountRoutes.SMS holds a code for the phone, then types that code into verify_et, taps finish and waits for the activity to finish. Only the success path is covered. A regression in how the app treats a rejected code, for example finishing anyway or failing silently, would go unnoticed. The stub probably answers a wrong code with no result, so that is the case worth pinning down.

I'll put the failure step inside the existing flow instead of adding a separate test. After the SMS code exists, I'll type an obviously wrong value such as "x1", tap finish, and wait until ShadowToast's latest toast text equals "绑定失败". Then the existing correct-code steps run on the same activity, and the test also shows that a retry still works after a refusal. This needs the ShadowToast import. I should check that the stub really rejects mismatched codes.